The subcategory screen and the classes around it still talk to their observable state through the short, unclear names `h.p.v` and `h.p.w` and their one-letter methods `a` and `b`. That makes the selection logic hard to read and hard to change, and it is tied to a type the rest of the UI code does not otherwise use. The state and its observers should go through the standard AndroidX lifecycle API. Behaviour must stay exactly the same.

Right now the activity checks `getPageLiveData().a()` for null. When nothing is held, it seeds the value with `b(selectedPosition)` and scrolls the recycler to that position. It then registers an anonymous `w` whose `a(Object)` callback updates the adapter's `selectedPosition`. Clicks also push the new position through `b`. Read in context, `a()` is a getter, `b(...)` is a setter, `a(owner, observer)` is observe, and `w` is an observer. The view model's `pageLiveData` is typed as `v<Integer>`, so the activity cannot move to the AndroidX names until that type does. I'll switch it to `MutableLiveData<Integer>` and use `getValue`, `setValue`, `observe` and `Observer.onChanged`. I'm doing a straight rename rather than wrapping the odd type in adapters, since a rename keeps the call sites readable and adds nothing new.

Several other places share the same type and need the same treatment: `SingleLiveEvent` (its overrides become `observe` and `setValue`, and its `b()` check becomes `hasActiveObservers`), `BookmarkManager`'s bookmarks map, and the messages call in `MainActivity`. Anything else that still imports `h.p.v` or `h.p.w` needs a look. The order has to stay the same: the value is seeded before the observer is registered, and the scroll happens only on the first seed. A test should pin down that a position that is already held is not reset to the intent's value, and that a click updates `selectedPosition` through the observer.